The newsfeed tests call `preloadMessage` directly from the test thread. In the real app, the engine makes that call from its own Main thread. Because the tests don't reproduce that threading, they can pass even when the GUI code assumes the wrong thread, and they can also hide ordering problems between the engine side and the UI side. Every test that preloads a message should make that call from the engine's thread, the same way the app does, and then let both threads settle. That way the newsfeed tests exercise the same threading contract as production. The keyboard tests already need the same treatment.

Right now the test helper that preloads portrait 200x100 messages loops over ids and calls `engineCalls("preloadMessage", ...)` on the test thread. Several tests skip that helper and call `preloadMessage` themselves with their own image, orientation, upsell flag or label: a three-byte invalid image, a landscape 100x200 image, a board with no upsell link, and a 160-character label. All of these run on whatever thread JUnit uses. Real JNI calls arrive on the engine's Main thread, so what these tests show about thread handling is probably misleading.

The shared test support is gaining a way to queue a call onto `ThreadingContext.Main` through `Velsavio.queueEvent` and then call `Launcher.settle()`. I'll route every preload through that. Scattering lambdas across each test would be repetitive. Instead, I'll add a private overload of `preload` that takes the id, image bytes, landscape flag, upsell flag and label, and wraps the reflective call in `AppProcess.onEngineThread`. The existing varargs `preload(int...)` then delegates to it with the portrait PNG defaults, and the one-off calls switch to the overload. `engineCalls` throws checked exceptions and a `Runnable` can't, so inside the lambda I'll rethrow as `AssertionError`. That turns a failure into a test failure instead of swallowing it. I want to check how `Velsavio.queueEvent` handles an exception thrown on the Main thread, because whether that error reaches the test depends on it.

One consequence is that each preload now settles by itself. Tests that already call `Launcher.settle()` after preloading, like the invalid-image test that expects `MnewsfeedMessageLoaded(1)` and `MnewsfeedMessageLoaded(2)` in order, should still pass, since the extra settle should do nothing. The id overloads could clash with varargs resolution: `preload(1, 1)` has to keep resolving to the `int...` form, and the five-argument call has to resolve to the new overload. The differing types, `byte[]` in the second position, make that unambiguous. Queries such as `loadedMessagesCount`, `getLoadedMessages` and `hasReadyMessages` stay on the test thread, so I'm only changing the entry point that mirrors a JNI push.

The assertions stay as they are. They already pin down that decoding happens once per orientation, that an undecodable image is not ready, that the count follows the current orientation, and that the label shrinks only when it is too wide. What matters is that they now hold with preloads coming from the Main thread. The keyboard tests' show and hide calls get the same treatment elsewhere.